In VipTQuyTest, the helper that fetches the most recent Robolectric log entry for a tag returns only the message string. The bad-input test needs the throwable attached to that entry, so it repeats the whole "get the last element of ShadowLog.getLogsForTag" expression inline, calling getLogsForTag twice. That is noisy and duplicated. The helper should give tests access to the full last log entry, both message and throwable, so every assertion on the latest log for a tag goes through one place and reads cleanly. The test behaviour should stay the same.

Right now `lastLog(String tag)` calls `ShadowLog.getLogsForTag(tag)` twice: once to take the size and once to index into the result. It then returns `.msg` from the last item. Most tests only compare message text, so that works for them. `badInputIsLogged` needs the `throwable` of the last "VipTQuy" entry to check it is a `JSONException`, and a String-returning helper can't give it that. So that test copies the same double-lookup expression inline. That is the duplication I want gone.

I'll change `lastLog` to return the `ShadowLog.LogItem` itself. Inside it I'll fetch the list once into a local `List<ShadowLog.LogItem>` and return the element at `size() - 1`. That also needs a `java.util.List` import. I also considered adding a second helper such as a `lastThrowable` beside the existing one. That would spread the same indexing logic over two methods for little gain. Returning the item lets each caller pick `.msg` or `.throwable`, which matches how the inline expression already reads fields off the item.

The knock-on edits are mechanical. Every current call site compares a string, so each one gets `.msg` appended: the `activateApp` check, the "Login FB cancel!" check, the `logEvent level_up` check and the OneSignal tags check. The bad-input test collapses to `lastLog("VipTQuy").throwable instanceof JSONException`. The expected strings stay untouched. Each assertion still inspects the newest entry for the same tag, so no test's meaning shifts.

On edge cases, an empty list for a tag still makes `logs.get(-1)` throw, the same as before. In that case a test fails loudly instead of silently passing, which is fine for a test helper. Fetching the list once is also marginally more consistent if logging happened between the two reads, though in these single-threaded tests that probably never arises. No new test is needed. The existing assertions already pin both the message path and the throwable path through the single helper, and they should keep passing unchanged.